On the settings hub, tapping the app language opens a plain dialog that only lists the names of the languages the app supports. Nothing can be picked there, and all the user can do is close it. Tapping the language should instead open the proper language page. That page shows the account's language when the user is signed in, lets the user choose a language, and applies the choice before closing. Without this, users cannot change the app's language from settings. The page should know whether the user is signed in so it shows the right content.

Today `SettingsScreen` holds a local `languages` flag made with `remember`/`mutableStateOf`. A `LaunchedEffect` keyed on the view model collects `viewModel.effects` and sets that flag on `SettingsV2Event.OnLanguageSelection`. When the flag is set, an `AlertDialog` draws the name of each entry in `screen.supportedLocales`, plus a close button. The dialog only displays the list: there is no selection and no way to apply a language. The settings hub is the natural way in to the language page, so that is where the fix belongs.

The screen already runs inside a fragment, so I'll take `LocalFragment.current` and, on the language effect, call `findNavController().navigate(R.id.action_global_language, ...)`. The argument bundle carries the "isLoggedIn" boolean. The language page's entry point reads that entry from the fragment arguments and falls back to false when it is missing. The key string therefore has to match exactly on both sides. I read the login flag from `viewModel.state.value` at the moment the effect arrives, not from the `screen` captured during composition. The effect coroutine outlives recompositions, so a captured value could be stale. I'm keeping the `LaunchedEffect(viewModel)` key so the collector is not restarted on every recomposition.

I could keep the dialog and wire selection into it. But the language page already holds that logic: picking, confirming and closing in its own view model, and showing an error toast in its composable. Duplicating it in `SettingsScreen` would split behaviour across two places. With the dialog gone, the `AlertDialog`, `remember`, `mutableStateOf` and `setValue` imports become unused. The `settings_close` string may become unused too, which still needs a look. `LanguageScreenNavigationPage` now belongs next to the other settings navigation pages, and its old definition elsewhere has to go so it is not declared twice. `action_global_language` has to exist in the nav graph and point at the fragment that hosts that page, which I should check.

Tests should check that an `OnLanguageSelection` effect triggers navigation to the global language action. The bundle should carry "isLoggedIn" equal to the state's `isLoggedIn` at that moment, for both true and false. No dialog should appear any more. On the receiving side, a fragment with no arguments should show the page as signed out.